Some share requests delivered to TransparentActivity leave their sticky ShareEvent on the EventBus. This happens when the file is missing, when the platform is not handled, or when the event is null. A leftover event can fire again the next time the activity subscribes. Every share request should be consumed exactly once, whatever path it takes.

Today doShare receives a sticky ShareEvent and branches on shareEvent.shareMedia. For WEIXIN it hands the share to ShareManager. Another branch builds a File from shareEvent.path, and if the file doesn't exist it calls finish and returns. The comments already admit that this early return, and the fall-through for any other shareMedia, leave the sticky event registered. The next subscriber then probably receives the stale event and runs the share again.

Rather than adding removeStickyEvent at each exit point, I'll call EventBus.getDefault().removeStickyEvent(shareEvent) once, right after the null check and before any branching. Every non-null event is then consumed no matter which path it takes, including the catch path. A null event has nothing to remove, so it stays unhandled. I also need to update the two comments so they no longer say the event is left behind. I haven't confirmed whether the other branches already removed the event lower down; any such calls would now be redundant but harmless. A test should post a sticky event with a missing path, and one with an unhandled shareMedia, and check that getStickyEvent returns null afterwards.